Two test classes, PageAccessorTest and HierarchyUtilTest, each build their own map-backed fake HttpSession through an inline dynamic proxy. The proxy is copied nearly word for word, and the shared test helper FakeRequest already builds such a session internally. The tests should get their session from one shared place so the fake lives in a single spot.

Right now each of these test classes keeps a private attributes map and a Proxy over HttpSession. The proxy answers getAttribute from the map, stores on setAttribute and returns null for everything else. FakeRequest.of already makes a session proxy from a map through its private proxy helper, but only as part of a request, so tests that need just a session cannot reach it. I'll expose that piece as a public FakeRequest.session(Map) and have of(...) call it, so the request-backed session and the standalone one come from the same code. Then each test swaps its inline proxy for FakeRequest.session(new HashMap<>()) and drops the now-unused Proxy and Map imports.

One thing to check is whether FakeRequest's proxy behaves like the old inline proxies for any other HttpSession method the code under test calls, such as removeAttribute or getId. I haven't confirmed that, so it needs a look. The tests don't keep a handle on the map, so nothing reads it directly. The existing assertions in both test classes should pass unchanged, and that is the check that the behaviour is the same.